The printer factory's getInfoGetter and getInfoSetter each assign a freshly built object to a local variable and then return that variable. The extra step is noise. Both methods should return the new instance directly, with behaviour unchanged: a new instance on every call, built from printerType.

In the factory, getInfoGetter builds a PrinterInfoGetterImpl from printerType, stores it in a local, and returns the local. getInfoSetter does the same with PrinterSetterImpl. The locals do nothing. Nothing touches them between construction and return, so returning the constructor call directly is equivalent. The existing comment that every call hands out a new instance, so callers share no state, still holds. I'll keep that comment because it records a deliberate choice not to cache.

The same pattern of a temporary followed by an immediate return probably appears in neighbouring query classes, and I'd tidy those in the same pass. The getter's constructor parameter is also being renamed from mode to protocolVersion. Its callers still pass printerType positionally, so this file needs no change for that. A test should check two things: each call returns a distinct non-null instance of the expected type, and the getter's protocolVersion field equals printerType.